Several Robolectric test classes repeat the same setup by hand. Each one grants the phone state permission that the system metrics need, and each one downloads the backend's scenarios and waits for the result. The copies have already drifted apart: some check the permission before touching the package info and some don't. Any change to how the permission is faked, or to how scenarios are fetched, means editing every class. I want one shared way, offered by the test framework rule, to do both steps. Each test class should simply ask for them, with the same behaviour everywhere.

In the scenario runner test, setUp grants the permission in steps. It looks up the package name and asks the package manager whether READ_PHONE_STATE is granted. If it is not, it takes the shadow's mutable PackageInfo and sets requestedPermissions and requestedPermissionsFlags so that the permission reads as requested and granted. After that it calls grantPermissions on the application shadow. The downloadedScenario helper builds a Result, calls QOSI.downloadScenarios, awaits, then searches scenarios.value by name. TestRunsTest and TestPathTest have the same permission block and the same download sequence in their setUp. CycleUploadTest has its own private grantPhoneState, which skips the permission check, and its own copy of the download loop.

FrameworkRule already owns the application and an authenticate helper that the tests call, so it is the natural home for both steps. I'll add a method that grants phone state and a method that downloads and returns the scenario list, blocking until the callback arrives. That way the tests stop handling Result themselves. A JUnit base class or a static utility would also remove the copies. But the rule already holds app and already hides the async await pattern, so adding to it keeps everything in one place.

One thing I have to decide is the permission check. The shared version will set the package info unconditionally, the way CycleUploadTest already does. It will no longer skip when the permission already reads as granted. Overwriting requestedPermissions replaces anything else the package info declared. That is probably fine for these tests, but it is worth checking whether any test depends on other requested permissions. The helper returns scenarios.await().value directly, so a download that completes with no value would reach callers as null. The name lookup would then fail with a NullPointerException rather than the clear "no scenario" assertion.

In this file, setUp's permission block becomes a single call to the rule. downloadedScenario iterates the returned list, and its error message still includes the list. After that, the imports tied to the old code (Manifest, PackageInfo, PackageManager and FrameworkRule.Result) become unused. Looper, SystemClock, Duration and ShadowLooper look unused too, but I should confirm nothing else in the file needs them before dropping them. The other three test classes get the same treatment. The existing scenario-runner tests, run unchanged, should show that the permission is still granted and that named scenarios are still found.